The login screen's network code leaks streams and handles its results in a fragile way. The utility logo download never closes its stream. The OTP verify and resend requests share connection and response state across threads: the background thread builds `response` while the main-thread callback reads it. The resend path also never closes its reader. A failed login request logs its error and then carries on with a null connection. I want every stream closed on all paths, the callbacks to see only a complete response, and that failed request to stop there. Repeated OTP attempts should then stop piling up open connections or showing half-read replies.

I'll start with the logo fetch. A background thread opens `new URL(utilityLogoURL).openStream()`, hands the stream to `BitmapFactory.decodeStream`, and never closes it, whether decoding works or throws. Wrapping just the open and decode in try-with-resources fixes that. The existing catch of `Exception` still handles failures, and `bitmap` is assigned exactly as before.

Next is the POST near the middle of the class. It calls `Common.makeRequest`, and if that throws `IOException` it prints the stack trace and falls through to `urlConnection.getResponseCode()` on a connection that may be null. Rethrowing after the print stops the code from reading a connection that never got assigned. The enclosing method probably already has an outer handler for this, but I need to confirm that the rethrown exception is caught or declared there so it compiles and reaches the existing error handling.

The two OTP threads, `/VerifyOTP` and `/ResendOTP`, have the bigger problem. Both write the connection into the shared `urlConnection` field. Both append each line straight into the `response` field with `response += line` on the worker thread, and then post a callback that reads `response` on the main thread. If two requests overlap, or the main thread looks at `response` during the read, they interfere. The string concatenation is also quadratic for no reason. Stream cleanup is inconsistent. Verify closes the reader and stream only on the success path. Resend never closes them. Any exception in the loop leaves them open.

My plan for each thread has a few parts. The connection goes into a local variable instead of the shared field. The body is collected in a local `StringBuilder`. Both the reader and the input stream are closed in a `finally` block, each with its own guarded try, so a failure to close one doesn't skip the other. At the end I post a lambda that assigns `response` on the main thread and then calls the existing `ixriniaVerifyOTPCallback` or `ixriniaResendOtpCallback`. The callbacks keep reading `response` the way they do now, and that field is only written on the UI thread immediately before they run. Changing the callbacks to take the body as a parameter would be cleaner, but it would mean touching every callback and whatever else reads `response`, which is more than this fix needs. I also copy `jsonObject` into a final local, `requestJson`, before building the thread. That way the thread is tied to the object prepared for this call and the code works as a capture in an anonymous class. The caller still sets `response = ""` before starting the thread, so nothing changes for code that checks it early.

There are some edge cases. If reading fails partway, the callback now gets whatever was collected before the failure, not a string the worker was still changing. `getErrorStream()` can return null on some non-200 responses. Building the reader then throws, the outer catch logs it, and the null checks in `finally` avoid a second failure. The callback then runs with an empty string, the same as before when nothing was read.

To test this, I would feed a fake connection with a multi-line body and check that the callback sees the complete concatenated text in `response`. I'd force an exception mid-read and assert that both the reader and the stream get closed. I'd run verify and resend back to back and check that each callback gets its own body. For the login request, a throwing `makeRequest` should reach the error path without a null-pointer failure. For the logo, the mocked stream should be closed after decoding.